In a playlist's track list, the more button on a track does nothing useful. No menu appears. If it did, a reused menu would keep the first track's title and target. Stored tracks are now kept as S5 playlist entries, and looking up their title would crash. After "remove" the menu would stay open. The more menu should open for the tapped track, show that track's title, remove that track, and close.

The more handler builds `mBottomMenuDialog` from the tapped `S5PlaylistItem` only the first time, and nothing in the method calls `show`. Later taps reuse the dialog with the first item's tag and title. `getTitleFromData` handles the Tidal `Track` and Kuke `Track` types and casts anything else to `ContentItem`. `PlaylistHelper.saveTrackInPlaylist` now stores DLNA, Kuke and Tidal entries as the `S5PlaylistItem`s that `UploadHelper` makes of them, so these rows are S5 entries and the cast throws `ClassCastException`.

I'll check `S5PlaylistItem` first in `getTitleFromData` and keep the other branches for older callers. I'll reuse the dialog but refresh its tag and title through `changeTitleAndTag` before each `show`, instead of building a new fragment per tap. That method still needs a look to confirm it updates a dialog that has already been created. In the item callback, position 0 removes the custom tag through the presenter, then I dismiss the dialog so it doesn't linger over a row that is gone.

A test should save tracks to a playlist and open its list. It should tap more on one row and assert the menu shows that row's title. Then it should tap a second row and see the second title. Finally, choosing the first item should remove that track and close the menu.